The codebase carries private helpers and fields that nothing calls any more. Examples are the single-argument SQL overloads in ModulesDAO, an unparameterised write in ConsoleLogDAO, and an unused bgColors list. They clutter the code, cause compiler and IDE warnings, and invite raw SQL without parameters. Remove them without changing behaviour.

In ModulesDAO, getModulesAttributesSQL(String) and getModuleSQL(String) are one-line private overloads that forward to their two-argument versions with a null param. Each callsite seems to pass a parameter now, so these overloads are probably dead. Before deleting them I'll confirm there are no remaining callers inside the class. Since they are private, the compiler will flag any I miss. The same applies to ConsoleLogDAO.write(String). It built a statement from a bare SQL string, and writeParams covers the parameterised case. Once write goes, its ResultSet import is only needed if something else in that file uses it, and I'll check before dropping it. GalvoVioFunction.bgColors is a static field. It is not private, so I'll search the project for references before removing it.

I'm deleting these rather than marking them deprecated because private code can't be reached from outside and bgColors will be checked for references, so nothing is lost. The two-argument methods stay exactly as they are. No new tests are needed. A clean compile and the existing DAO tests, if there are any, should confirm behaviour is unchanged.